The battery percent text is built in two places: the pager's first page title and the main screen's battery receiver. Each copy has its own guard for a zero scale. They should share one rule, so both screens always show the same figure and cannot drift apart.

Right now getPageTitle in MyFragmentPagerAdapter, for position 0, reads the scale from ConstantData.btInfo_Data. If the scale is above zero it divides level*100 by it. Otherwise it shows the raw level, then appends " %". The battery receiver in MainActivity repeats that expression by hand on the level and scale it reads from the intent. Two copies of the same arithmetic can drift, for example if someone fixes the zero-scale case in one and not the other. I'll put the expression in a public static percent(level, scale) on the adapter. It is static so MainActivity can call it without an adapter instance, and it takes plain ints so both data sources fit.

Behaviour must stay exactly as it is. Integer division truncates. A scale of zero or below falls back to the bare level. The output format stays "N %". A test should pin these down: 50 of 100 gives "50 %", 1 of 3 gives "33 %", and a scale of 0 returns the level unchanged. While I'm in MainActivity, the banner-or-hide logic is also duplicated in BT_Super_Power_Saving_Mode. I'll pull it into a showBanner helper that returns the purchase flag, and showAds can use that flag for the interstitial check.